Buttons and input fields across the Zenith library get their gradient and stroke backgrounds sized through a screen-scaling helper that is reached only by the unclear name `a_2.c`, imported from `com.dalsaria.palaemon.a`. Nobody reading a dialog or view can tell what that call does without opening the helper. The wanted outcome is that every place sizing these backgrounds uses the helper under a clear, descriptive name from a sensibly named package. The rendered backgrounds must look exactly as they do today, and the whole library must still build.

In this phone-check view, the phone and code `EditText` fields get their stroke backgrounds from `ZenithGlideHelper.generateEditTextStrokeDrawable`. The confirm button gets a purple gradient and the get-code button a regular gradient. Each drawable generator takes `a_2.c(50)`. From how it is used, `a_2.c` probably scales a design value of 50 to the current screen, most likely as a corner radius or similar dimension. The name says none of this, and the same opaque call appears in the tip view, input-code dialog, share dialog, win view, ranking view, visitor sync dialog, mid-lose view and next-function dialog.

The screen helper now lives under a readable package and class, so I am moving every caller to it. Each `a_2.c(50)` becomes the uniform-scale method on the screen adapter, and each import switches to the new package. I am not adding a local wrapper or a static alias inside the Zenith library. That would keep the opaque name alive in one more spot and split callers between two entry points.

The argument stays at 50 everywhere, and the choice of drawable generator per view does not change. The only things changing are the name and the import, so behaviour should be identical. This only holds if the new method returns the same value the old `c` did for the same input. That needs a look in the helper itself, especially whether "uniform" scaling matches the axis or ratio the old method used. If it scaled by width alone, a uniform scale could round differently on non-16:9 screens.

Every call site has to move in the same step, including files beyond these, because the old import probably stops resolving. I will search the project for any remaining `com.dalsaria.palaemon.a.a_2` references before building. A good check is a clean compile with no leftover references. A test should also pin that the new method returns the old method's value for 50 on a few screen sizes, so the button and field backgrounds stay pixel-identical.